RunWeather exposes its forecast segments as an untyped list. Because of that, the run summary has to filter the list down to Seg at runtime before it can colour route thumbnails. Callers should get properly typed segments, so this filtering and its import go away and mistakes show up at compile time.

Right now buildRunSummary reads w?.segs, which is a List<Any>, and narrows it with filterIsInstance<Seg>(). That is why this file imports app.ui.Seg. Anything in the list that isn't a Seg is quietly dropped, so a wrong element type never shows up as an error. The list just comes out shorter, and routeLevels could end up empty. The cause is the declaration on RunWeather. Keeping a runtime filter would only hide the problem, so I'm retyping the field as segments: List<Seg>. With that, the summary can read w?.segments.orEmpty() directly and the Seg import is no longer needed.

The null RunWeather case still gives an empty list, and routeLevels stays empty when there are no segments. Every place that builds RunWeather, or reads segs elsewhere, needs a look for the rename and for the narrower type. A test should check that route points take the level of the nearest segment, and that a run with no weather produces no route levels.